Several screen tests for the older app version each keep their own private copies of the same polling helpers. One waits for a toast, one waits for a screen to finish, and in the diary tests there are also ones for a toast ever having been shown and for reading the form a request sent. The copies are identical and drift risks grow with every new test class. These waits should live once, beside the other shared older-screen test support, so every test uses the same behaviour.

In TeaDaoYuanMoreScreensTest, toast polls up to 500 times. Each time it sleeps 20 ms and idles the main looper until ShadowToast's latest text equals the expected string, then asserts equality. finished does the same on isFinishing and asserts with "stays open". The same two methods sit verbatim in YiYouQuanScreensTest and AiXinMoreScreensTest. RiZhiPostingScreensTest has toasted and sent as well. OlderScreens already holds the shared server, user and screen-opening support. I'll move toast, finished and toasted there as public static methods and statically import them.

sent reads from the fixture's server, so it becomes an instance method that tests call as s.sent(...). Its loop still takes requests with a 10 s timeout, asserts non-null, and skips requests whose path doesn't contain the part.

Keeping the bodies unchanged means no test's timing or assertion text changes. After the move, this file no longer uses assertEquals, ShadowLooper or ShadowToast directly, so those imports go. assertTrue stays, probably because the tests still use it. Other test classes lose their now-unused imports the same way. The remaining test classes that change should probably get the same treatment and still need a look. No new test is needed: the existing screen tests exercising these helpers pinning down that behaviour is unchanged.